The emoji list screen's setup code is hard to follow and easy to break. A comment about the tip banner names two helpers that appear nowhere in the code. Local names like `mqq`, `mItemHeight` and `mPageSelectColor` don't say what they hold. The tab segment's mode is a bare number. The page-index argument key is a raw string that the sub-page fragments must spell the same way. If that spelling drifts, pages quietly load the default emoji list. I want this screen readable and its shared key agreed in one place, with no change in behaviour.

Today the fragment builds a four-page ViewPager backed by a FragmentStatePagerAdapter stored in a local called `mqq`. Each page is an `EjomSubFragment` created through the fragment factory, with its index put into the arguments under the literal "emoj_position". `EjomSubFragment` reads that same literal with its own default, and `DetailEjomFragment` writes and reads it too. Nothing enforces that the writer and readers agree. A typo on either side would not fail. The reader would just get its default, or 0, and every tab would show the same list.

So the main fix is to have every writer and reader of this key refer to one shared constant in the project's intent-constants holder. `EjomSubFragment` and `DetailEjomFragment` need the same treatment, or the point is lost. The constant's value must stay exactly "emoj_position". FragmentStatePagerAdapter restores pages from saved state together with their argument bundles, so changing the string would break restored pages even if the code compiled. I keep the reader defaults as they are. `EjomSubFragment` keeps its `DEFAULT_POSITION`, and its nullable result when there are no arguments still passes unchanged into `EmjoPowerUtils.getAllEmjoPowerList`.

The rest is readability work that should not move behaviour. The comment above the tip-banner block refers to `a.c()` and `k_2.C`, which mean nothing here. The condition it describes is `CommonUtils.isEnabled()` together with `!LoginHelper.isVip(requireContext())`, so the comment should say that. I rename `mItemHeight` to `indicatorHeight`, because it is passed to `QMUITabIndicator` as the indicator height, and `mPageSelectColor` to `selectedColor`. I rename `mqq` to `pagerAdapter`. The `m` prefix also suggests fields, and these are locals.

`setMode(1)` on the tab segment should use QMUI's named mode constant. I'm choosing `QMUITabSegment.MODE_FIXED` because a fixed layout fits four equal tabs. Before switching, I need to check in the QMUI version we depend on that `MODE_FIXED` is really the mode the literal 1 selects. If it isn't, the tab layout would change, which is exactly what this cleanup must avoid.

In `setPrimaryItem` there is a bare cast, `object as Fragment`, whose result is thrown away. Its only effect would be a ClassCastException if a non-Fragment ever arrived, and this adapter only produces fragments, so I'll drop it and leave the super call. I'm deliberately not touching the `llTip.isVisible` assignment that the if/else then overrides, or the offscreen page limit of 4. Reworking that logic is a separate change.

To verify, a test should check that the page at each position 0 through 3 receives that same index under the key, and that `EjomSubFragment` reads it back to load the matching list. That includes a page recreated from saved state. It should also confirm that the sub-fragment still falls back to its default when the key is missing. On the UI side, I'd check that the tab segment still lays out the same way after the mode change. The banner should still be visible only for a non-VIP user when the feature is enabled.